On the course detail page, two network problems fail silently or crash. If loading the course description fails, the page stays blank with no message. If the order-detail lookup comes back unsuccessful, or comes back with no orders, the screen tries to decrypt and read a first entry that may not exist. Users should see the error text when a request fails. An empty or unsuccessful order lookup should be handled quietly instead of breaking the page.

In getCourseInfoDesc, the onError callback is empty, so a failed request leaves the page unfilled and says nothing. The order-detail callback hides rl_progress first. It then always decrypts baseBean.msg and reads bean.List.get(0).status. It never checks baseBean.isSuccess. When the call fails, msg is probably a plain error string rather than ciphertext, so the decrypt or parse goes wrong. A null bean, null List or empty List throws when get(0) is called.

I'll show e.getMessage() in a short Toast in onError. In the order callback I'll check isSuccess before decrypting; when it is false, I show msg as a Toast and return. After parsing, I return early if bean, its List, or the list is empty, so isBuy keeps its current value. Returning is better than wrapping everything in a try/catch, because the causes are known and the user gets the server's message. TCAudienceActivity has the same order-detail code and needs the same guard. The fragments with empty onError handlers need Toasts too. A test should feed an unsuccessful response and one with an empty List, and confirm the activity neither crashes nor marks the course as bought.